The backup-on-delete test in BackupRestoreTest fails on a second run. A dated backup file left in the working directory by an earlier run makes it find more than one match when it expects exactly one. The test should give the same result no matter how often it has run before.

Right now the test calls Supprimer_base on bk16 with SAUV, asserts the database is gone, and then lists the current directory for names matching the Windows-style backup path. That path is the company name followed by four two-digit groups and ".sql". It asserts exactly one such file exists and reads it for 'Fruits' and H12 SARL. Nothing clears earlier dumps, so any run after the first leaves a second match and assertEquals(1, dated.length) fails.

I will pull the name pattern into one FilenameFilter. Before the delete, I use it to remove any matching files, and I reuse the same filter for the later listing. That way the cleanup and the check cannot drift apart. Deleting beforehand is better than taking the newest match, because the content checks then read only this run's dump. If listFiles returns null, the loop would throw, but the directory is "." so that is probably fine. I ignore the return value of delete. The test should still see exactly one fresh dump with the expected contents.